The reading-work fragments reach directly into the view model's oddly named `data2` field to get the loaded book or exercise entity. They should all read it through one consistent accessor on the view model instead. The screens must look and behave exactly as they do today.

In its view setup, this fragment reads `viewModel?.data2!!` three times. It uses the title, the page count (shown as "页数：…页") and the size of the word list (shown as "重点词汇：…个"). It relies on the data already being loaded, so the `!!` throws if it is not. Many sibling fragments touch `data2` the same way. This happens in `StudyReadFragment`, `OralDialogueFragment`, `FinalConfirmFragment`, the remember-word fragments and others. The field name says nothing about what it holds. I want every caller to go through `getData()`, so the view model controls how the entity is exposed. I am not leaving a second path to the field.

I keep the semantics identical. The safe call on `viewModel` followed by `!!` stays, so a null result still throws where it did before. The comments that mention `data2` now refer to `getData()`. `RememberWordFragment` still casts the result to `ReadRememberWordEntity`, and that still needs a look. Any fragment in the other changed files must be switched as well, or the build breaks if the field goes away. A test should confirm that the title, the "页数：12页" text and the "重点词汇：8个" text still render from the loaded entity.